The setting lookup in PropertiesSS holds the key it reports in NotFound in a local variable called vstring. The name says nothing about what it holds, so a reader has to trace the fallback logic to see that it is the property key named in the error. I want a name that states this plainly, and the same name in every lookup method that uses this pattern. Behaviour must not change.

The lookup tries up to three keys in turn: instance/application/name, but only when both instance and application are non-empty; then application/name; then the bare setting name. The value is fetched with lower-cased parts. The local vstring only records which key goes into the NotFound message. In this class it is set only while still null, so the error names the most specific key tried. The other PropertiesSS lookups overwrite it at each step and report the last key tried. Both the comment and the code read badly because "vstring" hints at a value string, not a key.

I will rename it to propertyName, which is what it is. I'll do that here and in both lookup methods of the other PropertiesSS so the pattern reads the same everywhere. I will also rewrite the comment that mentions it. This is a pure rename: no condition, assignment order, or lowercasing changes. The two classes still report different keys on NotFound, and that difference is untouched here. Existing tests should pass unchanged. A test that checks the name carried by NotFound, for each combination of empty and non-empty instance and application, would show that nothing moved.